The shared navigation click listener still has its imports and case bodies for the conversation, completion, discover, my-profile, profile-update and modify-profile page fragments commented out, marked as not in the build yet. Those screens are now part of the build, so the listener should refer to them again, and each case should be visibly tied to the screen that owns it. The build must compile with these references in place, and each click index must keep its current navigation, including the fallback for unlisted indexes.

Right now the listener switches on clickIndex. Case 15 and case 16 call navigateUp, case 19 navigates to R.id.navigation_pref_update, and case 23 navigates to R.id.navigation_profile_update. Cases 24 through 28 and the default branch call navigateUp. In each of these cases the first line, which reads a defaultIndex constant from the matching fragment, is commented out. The imports for ConversationFragment, CompletionFragment, DiscoverFragment, MyProfileFragment, MyProfileUpdateFragment and the ModProfile page fragments are commented out in the same way. The navigation calls run either way. Only the link between a case and its screen is missing.

These lines were disabled because the fragments were not yet compiled into the app. That has now changed. The data binding mapper is also getting its imports and layout registrations back, including fragment_my_profile and the completion language and lifestyle layouts. So I can re-enable the imports and the local reads such as conversationIndex, discoverIndex, myProfileIndex and civilStatusIndex. The navigate and navigateUp calls next to them stay exactly as they are.

One obvious alternative is to delete the commented lines, since the locals are never read after they are assigned. I prefer to keep them live. They record which fragment owns each index. They also turn a renamed or moved fragment, or a missing constant, into a compile error instead of a silent mismatch. The cost is a few unused locals, which the compiler may warn about but which change nothing at runtime.

To compile, every referenced fragment has to expose a static defaultIndex. CompletionFragment is a Kotlin class whose companion object so far holds only REQUEST_CODE. I am adding const val defaultIndex = 0 there, because a const val in a companion object is reachable from Java as CompletionFragment.defaultIndex. I still need to check ConversationFragment, DiscoverFragment, MyProfileFragment, MyProfileUpdateFragment and the five ModProfile page fragments. Any of them without the constant needs it added the same way. If one is Java, it needs a public static final int instead. I also need to confirm that each import's package path matches where the class actually lives.

The default branch is the edge case that matters. The class comment says it catches any index above 28, and the comment beside it adds negatives and any unlisted value. So the civil-status reference sits on the fallback path, and every stray index still ends in navigateUp. Reading a compile-time constant cannot throw, so turning these lines back on cannot change which branch runs or add a failure path. Case 23 is still the only profile case that opens a destination. The update pages from 24 onward keep calling navigateUp. Unrelated to this file, AudioPlayer's showRecording is being renamed to startRecording, and any callers of it need a separate check.

A test should pin the behaviour to what it already is. Clicking with index 15, 16 and 24 through 28 should call navigateUp. Index 19 should navigate to navigation_pref_update, and index 23 to navigation_profile_update. An index above 28 and a negative index should both fall through to navigateUp. Beyond that, the most useful check is simply that the project builds with every import resolved and every defaultIndex present. A smoke test that inflates MyProfileFragment would also confirm that the re-registered binding layout works.